On the water alarm list, if the server refuses a pull-to-refresh, the spinner may keep turning and the rows already shown may stop opening their details. A refused refresh should end the spinner, keep the rows, and leave each row still able to open its detail screen.

The water alarm screen, SwAlarmListActivity, loads from appAlarmWarning/warningList. Its present tests cover the normal path: rows show, a row opens the details, and a returned RESULT_OK updates the badge. Nothing covers a refresh that the server refuses. That case matters because the failure path probably skips resetting the refreshing state and could also drop or replace the adapter's rows. The same gap is being closed on the asphalt alarm list and on both real-time screens, so I am using the shared refusedRefresh helper from LqRealTimeTest rather than writing a pull-and-refuse routine just for this class. That helper pulls the list down while the server refuses the path, checks that the spinner stops, and hands back the RecyclerView with the expected number of rows.

Any fix to the activity's error handling belongs in that screen's code and still needs a look there. This test should pin down two things. After a refused refresh, the list still holds 4 rows for zhangsan. Clicking the first row still starts the details screen for a result with request code 98, the same code the list uses when it opens details normally.